Search results in the find screen have three problems. If one search reaches its last page, a new search or pull-to-refresh can no longer load more results. When the user search returns nobody, the item spacing under the user section is wrong. When exactly three users come back and the server reports no more, liking a recommended post updates the wrong row. A fresh search should always allow paging again, the spacing should match the rows actually shown, and likes should refresh the row that was tapped.

At the moment, reload() only resets resultPage to 1 and then fires both requests. When an earlier search ran out of pages, load-more was switched off on the refresh layout and nothing switches it back on, so the next search is stuck on page one. I'll re-enable load-more inside reload(), before the requests go out. That matches the other screens that reset paging on page 1. In the user response, the header count for SpacingItemDecoration is searchUsers.size() + 1 when there are no more users. For an empty list that gives 1, but the section still draws a title and an empty row. So zero users needs a count of 2.

The like handler works out the adapter index from searchUsers.size() alone. Three or more users always adds 6, as if the five-row layout with the "more" row were showing. That layout only appears when the meta says has-more. With three users and no more, the offset is too large and the wrong item gets notified. I'll keep the has-more result in a field, hasMoreUsers, set in the user response. The like handler can then require both conditions before adding 6. I'm keeping the flag instead of re-deriving it from the adapter because the response is where the server's has-more answer is computed.

The other branches of the index calculation still need a look, to confirm that three users without more falls through to the right offset. Tests should cover a fresh search after the last page (load-more on again), and zero users giving a header count of 2. They should also cover liking with three users and no more versus three users with more, checking the notified position in each case.